The TagService factory asks MailProvidersModule for the search service instead of the tag service. Anything that injects a TagService gets the wrong object. Its doc comment repeats the same wrong name. The factory should get its value from the module's tag-service provider.

Right now TagServiceFactory.provideTagService hands its ServiceRegistry to MailProvidersModule.getSearchService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names getSearchService as well. Nothing in the factory explains why a TagService binding would come from the search provider, so this looks like a wiring mix-up. Several sibling factories have the same kind of mismatch (LogService, AiChatService, MailAliasService, TagDao and others), and they need the same correction together.

The fix is to call MailProvidersModule.getTagService and to update the comment to match. The null check stays as it is, and get() still builds a fresh value each time with no caching. I still need to confirm that getTagService exists on the module with a ServiceRegistry parameter and returns TagService. A test should check that provideTagService returns what getTagService returns for a given registry. It should also check that a null from that method throws NullPointerException.